The tests for CoreActivity2 cover the happy path and a user cancel, but two failure paths have no coverage. The first is when the upload to the kit-previous endpoint fails after the user has taken a good picture. The user should see the server-failure message as a toast and be returned to the shooting screen, and the activity should stay open. The second is when the activity is launched without a uid. It should finish with a "cancel" error code. These paths decide what a user or calling app sees when something goes wrong, so they need regression protection.

The test class starts a MockWebServer whose dispatcher checks that the request path matches KitPreviousRoute.PATH and returns 404 otherwise. Matching requests are handed to the route, which records them. There is no way to make the server fail partway through a test, so the error branch after the analysis button is pressed cannot be exercised. The existing tests check a successful flow and a cancel that leaves route.records() empty.

To simulate an outage I'm adding a mutable serverDown flag on the test class. The dispatcher checks it first and returns 503 when it is set. Flipping it mid-test, right before analysis.performClick(), lets the capture and analysis steps run normally and fail only the upload. I prefer this to shutting down the MockWebServer, which would give a connection error rather than an HTTP error and might be mapped to a different message, probably a network one rather than capture_error_fail_server. It also avoids an @After teardown that expects a live server. The flag is reset naturally because JUnit creates a new instance for each test. After the failing click, the test waits until qsreader_shoot is visible again. It then checks that the latest toast equals capture_error_fail_server and that the activity is not finishing.

The second test builds an intent carrying only app_id, with no uid, and runs setup(). It waits until the activity is finishing and asserts that the result intent's error_code is "cancel". Both tests use the existing idleUntil helper, and the first also uses the start and picture helpers. No production code is expected to change; if either assertion fails, the activity's error handling needs a look.